The calls on our API service interface no longer line up with the backend operations they reach. Several generic names describe what a screen wants, not which server operation it calls, and one shared name is used for what are probably different server operations. This makes call sites hard to trace and easy to wire wrong. I want the home screen and every other caller to use service calls named after the backend operations. Every position code, parameter map and result handler should stay as it is today.

The home fragment makes three advertisement requests, with position codes "homeAd", "homePopup" and "home". It also requests recommended news with "homeRecommend" set to "1", and notices with an optional token. The calls go through getAdList, getNewsList and getNoticeList on the service from ApiClient. Other screens call getBannerList for the "lesson" and "live" slots. I take that to be the same advertisement operation under another name. The service interface is being renamed to follow the server's operation names, so these call sites have to follow. In the home fragment that means getAdvertisements, findLiteratureList and findNotices.

I only change the method name at each call. The slot strings, the params maps, the observers and the subscribe/subscribe2 wrappers stay exactly as they are. A wrapper or alias layer that keeps the old names would hide the mismatch this work is meant to remove. The risky case is getNewsList. The home fragment and NewsListFragment map it to findLiteratureList. UnionFragment's news request maps to findUnionNews. So I can't run a blind search-and-replace; each call site needs its endpoint checked. The same goes for getClassList and getCloudClassList, which both become getUnionAll. UnionHomeActivity, SplashActivity, ConfigRequester, the order detail and the practise record screens also move, and so do further callers I still need to go through.

The build catches any caller still on an old name. Checking behaviour is a separate job. For each renamed call, a test or a network check should show that the request path and query parameters match what went out before. The "homeAd", "homePopup" and "home" slots, the recommended news and the notices should all still fill or hide their views as they do now.